The layout inflation test still tolerates one known failure: any layout that needs uilayout.fight.MonsterPlayingView may fail with ClassNotFoundException. Now that this view is expected to compile, the exemption should go, so every layout must inflate and a regression in that view fails the test.

Today layoutsInflate walks every field of R.layout and inflates it with a LayoutInflater from the Robolectric application. It wraps each inflate in a try that catches InflateException, walks to the root cause, and swallows the error only if that cause is a ClassNotFoundException with the message "uilayout.fight.MonsterPlayingView". Any other InflateException is rethrown as an AssertionError carrying the layout name. That carve-out existed because the view did not compile yet. With the view now expected to build, the exemption only hides real breakage in the fight layouts.

I drop the try/catch and keep the plain assertNotNull with layout.getName() as the message, so an inflation failure surfaces directly with its own stack trace. I don't narrow the check further, since one strict rule for all layouts is simpler. The InflateException import becomes unused and goes too. The test should now require that every layout, including the fight layouts that use MonsterPlayingView, inflates.